Cracked obsidian's ritual never fires. A player can build the full pattern around a cracked obsidian block: cobblestone on all four sides, lava two blocks out on each side, cracked obsidian on two opposite diagonal corners (either diagonal), air above and something solid below. The block should then be struck by lightning and turn into sandstone, and nothing happens. The trigger must work in a real game on the server, for either diagonal, and must not fire when any part of the pattern is missing. The block's lava and smoke effects should also appear only when the space above it is open.

The pattern check in CrackedObsidian's tick handler is an OR of two long AND chains, one for each diagonal orientation of the corner blocks. Every term compares the result of world.func_180495_p, which is an IBlockState, directly against a Block such as Blocks.field_150347_e or ObsiBlocks.crackedObsidian. A state is never the same object as a block, so those equality terms are always false and the chain can never match. The terms that compare against air with != are always true, which doesn't help. On top of that, the first branch is gated on world.field_72995_K. That is the client-side flag, so even with correct comparisons the first orientation could only match on the client. Spawning lightning and replacing a block belongs on the server.

The fix has two parts. I unwrap every lookup with func_177230_c() so that the block is compared with the block. I also flip the gate to !world.field_72995_K so the conversion runs server-side. I want to keep the two orientation chains as they are, not fold them into a helper, because the task is to make the existing rule work, not to restructure it. One thing I still need to look at carefully is precedence. The side flag is ANDed only into the first chain. Because && binds tighter than ||, the second orientation is not covered by that flag. I'll check how the tail of the condition is written and make sure the second orientation also ends up server-only.

There are edge cases worth covering. The two orientations are mirror images: corners at (+1,+1)/(-1,-1) versus (-1,+1)/(+1,-1). A fix that works for one and not the other would be easy to miss. A pattern with a single missing piece must also not trigger. The likeliest false positive is a broken comparison that happens to pass, so one missing lava block is a good probe. The bolt should land exactly on the block, and exactly one entity should be spawned.

Then there are the display effects. The client-side random display tick should emit lava and smoke only when the block above is air. I haven't confirmed whether that method has the same state-versus-block comparison problem. It needs a look, and it gets the same func_177230_c treatment if it does.

For tests, I'm adding cases to ObsidCraftTest with a helper that builds the pattern around a fixed ORIGIN at (0, 64, 0). The helper is parameterised by the sign of the corner X offset, so one loop covers both diagonals. For each orientation, calling func_180650_b on a non-remote World should leave sandstone (field_150322_A) at ORIGIN. It should also leave exactly one entity, an EntityLightningBolt positioned at 0, 64, 0. Then I clear the lava at (0, 64, -2) and assert that the block stays cracked obsidian and that no entity appears.

For the particles, I use a remote World and a seeded Random, and run func_180655_c a thousand times so that any random chance of emitting is exercised. With air above, the set of emitted particle types should equal EnumSet.allOf(EnumParticleTypes.class). With stone placed above, the set should be empty. Comparing against allOf assumes the test World's particle enum holds only the types this block emits. I'll confirm that before relying on it. The test class needs imports for EnumSet, EntityLightningBolt and EnumParticleTypes.